The interstitial ad embedded in the dialog is not sized to fit it: its width does not come out as a positive value within the dialog's content. The ad should take its size from the screen of the Activity that opened the dialog, so it fits inside the dialog.

The dialog builds its layout and then asks AdlibDialogActivity.createAdView for the ad, passing getContext(). For a Dialog, getContext() is generally a themed wrapper around the context it was built with, not that context itself. createAdView and the ad view probably need the real Activity to measure the screen, for example through a cast or its window manager, so with the wrapper the sizing step likely fails or falls back to a wrong value. setSizeWithOffset then subtracts the margins from that wrong basis. I will keep the context handed to the constructor in a final field and pass that to createAdView instead. Unwrapping getContext() at the call site would also work, but keeping the constructor argument is simpler and clearly names the Activity. Nothing else in the dialog needs to change.

The test should open the dialog and wait briefly for layout. It should then check that the ad view's first child has a layout width greater than zero and no wider than the dialog content.